The editor's text-background fill state is stored in fields named `bgColor2` and `bgColor2Percent`, which don't say what they hold. Rename them so the fill color and fill height are obvious to anyone touching the opacity, shape and fill-height controls, with no behaviour change.

Today the opacity seek bar turns its 0–100 progress into a 0.0–1.0 fraction and passes it to `ViewTint.withAlpha` along with `activity.bgColor2`. It then repaints the text overlay through `applyFill`, using `activity.shapeMode` and `activity.bgColor2Percent`. Neither stored field is written here, so opacity only reaches the painted color. The names are the problem: "2" and "Percent" hide that one is the fill color and the other the fill height. I'm renaming the activity fields to `bgFillColor` and `bgFillHeightPercent` and updating this listener, including its comment, so it still never stores anything.

Every reader has to move with the rename. That includes the circle, rounded and rect shape listeners, the new height and color-select listeners, and probably other activity code, which I still need to check. A test should pin that opacity leaves both fields untouched while `applyFill` receives the alpha-adjusted color.